The user-editing screens (edit user, nickname, sex, signature and address) reach their views, layouts, drawables, colours and strings through a class called AppResources in the app package. They should use the standard generated R class of the same package instead, as ordinary Android code does. Nothing visible should change: each screen must inflate the same layout, bind the same views and show the same title, icons and colours. The point is to make these screens consistent and buildable against the resources the app actually generates.

Right now EditUserActivity imports com.brimevex.mall.app.AppResources. Every resource reference goes through it: the ButterKnife @BindView and @OnClick ids (user_sex, user_name, user_age, username_layout, user_sex_layout, save_btn), the setContentView call for edit_user, the back_selector drawable and the app_main_color colour in initTitleBar. The sibling activities for nickname, sex, signature and address follow the same pattern. The ids and names are right. Only the holder class is wrong. I want these references to point at the R class that the Android build generates for this package, so the whole group resolves the same way.

The fix is to swap the import for com.brimevex.mall.app.R and change each AppResources.x.y to R.x.y, keeping the resource names exactly as they are. I prefer this to keeping AppResources, for example as an alias or wrapper, because ButterKnife annotations need compile-time constant ids. Going straight to R is the plain path the rest of an Android project expects. Statements stay in the same order, including bind after setContentView, and so do the title text and visibility settings.

The same edit has to go through EditUserAddrActivity, EditUserSignActivity, EditUserNameActivity and EditUserSexActivity, covering their string references too, such as edit_user_name, edit_user_sex and user_save. Any other file still importing AppResources needs a look. Each name has to exist in the generated R, or compilation fails. The check is a clean build, then opening each screen to confirm the layout inflates, the bound fields are non-null, and the save and row clicks still reach their handlers.